The classwork detail screen has misleading parameter names in its callbacks. The question listener's onEdit and onSave take a parameter spelled "postion". The two network callbacks, one loading the question list and one submitting answers, call their first argument "requestCode", but it holds the server's result status, and that value is what gets compared against -3. A reader can easily take it for an Android request code. The names should say what the values are, a position and a status, so the -3 handling is clear. Behaviour must stay exactly the same.

In the question listener's onEdit and onSave, the int parameter is spelled "postion". onEdit calls finishPage with the question's ID and never uses the index, and onSave is empty. Renaming it to "position" only fixes the spelling. Since the method overrides QuestionAdapter.QuestionListener, the parameter name doesn't affect the override. The interface may still use the old spelling, and that is worth a look for consistency, but it isn't required.

The naming that actually causes confusion is in the two VolleyUtil.ResultList callbacks. In the question-list load, the first int goes straight to CommonFunction.checkResultSilently along with msg. In the answer submission it goes to CommonFunction.checkResult, and it is also compared with -3 in two places: once to work out the last argument to checkResult, and once in the failure branch, where -3 means show loadError and close with finishPage(-1) when dismissed. Calling that value "requestCode" suggests an Android request code, when it is really the result status that checkResult reads. I'm renaming it to "status" everywhere it appears inside each callback body. That covers the checkResultSilently call, the checkResult call, and both -3 comparisons, so every reference still points at the same parameter. I'm not introducing a named constant for -3. I'm not changing the ResultList interface either, because its parameter names don't bind the implementations and editing it would reach into other files.

Nothing should behave differently. The success path still sets classwork and questionList and calls bindData. The submit path still ends the progress only on a manual submit. A status of -3 still passes false as checkResult's last flag and then shows loadError. Since no logic changes, a compile check is what matters, and an existing test of the -3 submit path, if there is one, should keep passing unchanged.